The tap-to-add factory classes take every dependency as an untyped provider, and their constructor and create() parameters have positional names like provider and provider2. Because all arguments share one type, a caller who swaps two of them still compiles but wires the wrong dependency. The parameters should carry names that say which dependency goes in each slot, so a misordered call is easier to catch.

In DefaultTapToAddDelayInteractor_Factory_Factory, the private constructor and the static create() take two providers.Provider2 parameters named provider and provider2. The constructor stores them into coroutineContextProvider and navigatorProvider, and get() later reads coroutineContextProvider as the coroutine context and passes navigatorProvider through as the result callback. The only clue to the expected order is the assignment body, which a caller of create() never sees. Since both slots share one type, the compiler cannot catch a swap. The other tap-to-add factories have the same problem, and some of them have six to ten same-typed slots plus comments warning about it.

I will rename the parameters after the fields they fill: coroutineContextProvider and navigatorProvider. I will do the same across the sibling factories. A wrapper type for each dependency would be stronger, but it would change every call site and the shared provider type. Renaming keeps the signatures, the argument order and the behavior of get() and newInstance() the same. This is a readability fix, not an enforced one. Because only the names change, a test only needs to check that each create() still wires each field into the matching newInstance argument.